The saved-image preview and share screen, like several other screens, is written against unclear single-letter names: its base class `j`, an action-bar call `s().c()`, and `FileProvider.a(...).b(...)` for building the share URI. This makes the screen hard to read and maintain. It should use the standard AppCompat activity, action-bar hiding and FileProvider calls, and keep working as it does today.

Today MySavedShareActivity extends `j`, imported from `c.b.c.j`. In onCreate it calls `s().c()` between the fullscreen window flags, which probably hides the support action bar. In shareDp it gets the share URI through `FileProvider.a(this, AUTHORITY).b(myFile)`, where the authority is the package name plus ".fileprovider". None of these names say what they do. I am making the same change in ShareActivity, MyDpsActivity and StartActivity, and the new DashBoardActivity and ListActivity are already written against AppCompatActivity, so this screen should match them.

I will replace each call with the public AndroidX API it most likely stands for: extend AppCompatActivity, call getSupportActionBar().hide(), and use FileProvider.getUriForFile(this, AUTHORITY, myFile). The authority string and the file path extra stay as they are. One edge case: getSupportActionBar() returns null when the theme has no action bar. Whether that can happen depends on the theme these screens use, which I still need to check. A test should open the screen with the "v" and "path" extras and confirm three things: it shows fullscreen with no action bar, sharing sends an ACTION_SEND intent with a content URI under that authority, and the back navigation still works.